When opening the SIM card's UICC channel fails, the sign engine returns the SIM manager's internal result code, and lastError is built from it, instead of a TeIDResultCode. Callers compare against TeIDResultCode values, so this failure is misread or unrecognised. It should report a proper TeIDResultCode.

At present, when mgr.selectChannel with SolsaLiaChannelSelectPolicy.CH_UICC returns anything other than SolsaLiaResultCode.RC_00, the engine releases the channel through ChannelUtil.release. It then passes that raw lRet to buildLastError and returns it too. SolsaLiaResultCode values are small integers: 1 for no eID app, 2 for channel unavailable, and so on. They live in a different code space from TeIDResultCode, so a caller may read them as some unrelated TeID result. The comment above the check already admits this mismatch.

My fix keeps the release path as it is and maps the failure to TeIDResultCode.RC_0B, both for lastError and for the return value. I keep mgr.getMessage() as the detail text, so the SIM manager's specific reason, such as RC_02 "所选通道不可用", still reaches the user. I also drop the stale comment. Before doing this I should confirm that RC_0B is the intended "SIM channel unavailable" code, and check whether other selectChannel call sites leak codes the same way.

A test should use a manager whose selectChannel returns RC_01 or RC_02. It should assert that the return value is TeIDResultCode.RC_0B.getIndex(), that lastError carries that code, "UICC" and the manager message, and that release was called.